The phone-access confirmation flow for certificate details no longer builds. It calls presenter helpers for the thumbprint and for result and error handling in forms the presenter does not offer, or cannot reach from outside the class. It should compile again with the same SMS and code-dialog behaviour.

confirmPhoneAccess is an extension on CertificateDetailsPresenterImpl that lives outside the class. It reads thumbprintOrEmpty as a property and calls handle as if it were an extension on AccessResult and on Throwable. The presenter only has member functions: getThumbprintOrEmpty(), handle(result, onSuccess) and handle(throwable, messageRes), and all were private. So these names resolve to nothing from this file. I could add property and extension wrappers, but that would duplicate the presenter's own handling. Instead I widen those members and the class to internal, and call them directly as getThumbprintOrEmpty(), handle(accessTask, …) and handle(exception). removeCertificate has the same mistake and gets the same fix.

ConfirmPhoneCodeAction now goes in as onSuccess, which is typed (() -> Unit)?. It probably needs to be a function type, and I still need to check that. The rest of the logic stays as it is. The current phone gets an access-change SMS, and a new number gets a number-check SMS with a null contact sent as "". A null view still logs and yields an empty thumbprint. CancellationException is still rethrown.

Tests should pin down several things. The SMS chosen for each isCurrent value, and the "" fallback for a null contact. The dialog action runs only when the result succeeds, and not when it fails or is null. Other throwables reach the error popup, while cancellation propagates.